When a profile is restarted from the session manager, the service is started with the profile's password passed where its description belongs. The running service then shows or keeps the wrong text. Restarting should carry the profile's description, matching what the rest of the service expects. Callers also need a typed way to look up an account's state by id.

In AccountSessionManager the restart path calls ServiceLauncher.updateDescriptionAndStartService with profile.password as the fourth argument. The method name and the status byte 35 make it clear that this slot takes the description, so the password is ending up in the description. AccountState has the same call with activeProfile1.password and needs the same fix. I'm switching both to profile.description rather than changing what the launcher accepts, because the launcher's contract is clearly about descriptions. While I'm in this file I'll add getState(long) so callers get an AccountState without casting the result of getSession themselves. It is a plain downcast that throws ClassCastException on a mismatch, so it relies on sessions here always being AccountState. That probably holds, but I still need to check it.

The connection-state update also goes through an odd sequence on ChannelDefaults.byteZeroFlow: a null check via getClass, then j(null, value). I'll replace that with a plain setValue. That removes the dependency on the unclear B8.f0_2 type. The getAndSet guard stays as it is, so listeners and ProfileRenamedEvent still fire only on a real change. A test should start a profile and confirm the launcher receives the description, not the password. It should also confirm that setting the same connection state twice emits once.